In the player, tapping an item's comment count or comment icon is handled by the hosting activity rather than by the item's own click handling, unlike the other buttons on the item. I want comment taps handled the same way as the rest of the item's buttons, still opening the content's comments with the item's comment count kept current, and the activity should stop carrying this dialog code.

Right now PlayerActivity has openMediaDialog, which builds a CommentDialog with the content id as subject, the parsed comment count and type 1. It passes the holder's player_comment_count TextView so the dialog can update the number, then shows the dialog under the tag "CommentFragment". PlayerAdapter's bind code makes an anonymous listener that calls context.openMediaDialog and sets it on both player_comment_count and player_comment. That makes the comment button the odd one out. Other buttons use their own listener classes, and at least PlayerAdapter$13 sits behind a login gate, so comments probably miss that gate.

I'll point commentListener at PlayerAdapter$10, built with the adapter, bean and holder, and delete openMediaDialog along with the TextView and CommentDialog imports that only it used. I still need to check that $10 sets the same subject id, count, type and count view and uses the activity's support fragment manager. I also need to search for any other caller of openMediaDialog, and update the constructor comment that lists which activity methods the adapter calls. A test should tap player_comment and player_comment_count and confirm the "CommentFragment" dialog shows for the right content.